The music controller use case is hard to read and hard to work with. Its skip previous, play/pause and skip next actions are typed in terms of an unclear type called `c_2`, and each one ends with an unclear `b()` call on the message result. They should plainly return a coroutine `Flow` of `Resource<Boolean>`, matching the `MusicControllerUseCase` interface, so callers can see what they collect. The message keys each action sends must stay exactly as they are.

Today `MusicControllerUseCaseImpl` has three suspend-style methods. Each calls `repository.sendMessage` with a `wear_key_music_controller_*` key and an empty payload, then returns the result of `.b()` on it. Each signature takes a `Continuation<? super c_2<? extends Resource<Boolean>>>`. The `MusicControllerUseCase` interface is moving to `kotlinx.coroutines.flow.Flow` in the same way, so the implementation has to follow or its `@Override` methods will no longer match. `VideoControllerUseCaseImpl` and `UserLoggedInFlowUseCaseImpl` get the same treatment. The name `c_2` is also now used for an unrelated class elsewhere in the project, which is one more reason not to keep it as the flow type.

My plan is to import `Flow`, retype all three continuations, and replace `.b()` with `.asFlow()`. I still need to check that whatever `sendMessage` returns really offers `asFlow()` and that it yields a `Flow<Resource<Boolean>>`, presumably doing what `b()` did. The keys and empty payloads stay unchanged, including the single shared key for play and pause, which carries no playing state. A test should pin down two things: each method sends its exact key with an empty payload, and it returns the flow obtained from the repository result.